The station, timing and fare-table code is full of misspelled identifiers: `setTopVisiblity`/`setBottomVisiblity` on the station bean, `isAvailableStrtion` on the station table, `getTtoTime`/`setTtoTime` on the timing bean, plus internal names like `colisCrossing`, `MobieNo`, `fareMetrix` and `isTheHeighestLayout`. One table-building method is named `generateTableC_AndTable_B`, but it fills tables C and D. These names are hard to search for and invite mistakes. Please correct the spellings throughout, including every caller. The app must behave exactly as it does now: the same queries, the same values and the same screens.

Right now the station table class reads every station column through string constants. One of those constants is named `colisCrossing`, with a lowercase i, while its neighbours are `colIsActive` and `colIsParking`. Each reader also pulls the mobile number into a local called `MobieNo`. The route-building methods set marker lines through `setTopVisiblity` and `setBottomVisiblity` on `BeanStation`, whose public fields carry the same misspelling. The name-validation method is `isAvailableStrtion`. `BeanTiming` stores its end time in a field `TtoTime` reached through `getTtoTime`/`setTtoTime`. None of this is a functional bug. It is spelling debt that makes the code harder to grep and easy to get wrong.

The constraint that matters most is that nothing observable changes. `colIsCrossing` keeps the value "isCrossing", so every SELECT string and every `getColumnIndex` lookup still hits the same SQLite column. The local `MobileNo` is purely internal. Each visibility branch stays as it is. The source station keeps INVISIBLE above and VISIBLE below, the destination keeps the reverse, and the first-row and last-row logic in the line list still keys off `lstStation.size()` and `c.getCount()`. In `BeanTiming` I drop the comment that warned about renaming only one of the two accessors. Renaming the field and both accessors together, and updating `TblTiming`'s call to `setToTime`, is exactly what that comment asked for. The setter now needs `this.toTime`, because the parameter shadows the field.

Rather than adding correctly spelled methods beside the old ones and deprecating the misspelled versions, I rename in place. The code suggests that route too, since these are app-internal classes with no external consumers that I know of. Keeping both spellings would leave the mess in place and double the surface area. The cost is that every caller must move in the same change. `DialogFareDetails` calls `isAvailableStrtion` twice. Adapters or views that read `getTopVisiblity`/`getBottomVisiblity` or `getTtoTime` probably exist and still need a look. The compiler will flag any I miss, which is the main reason a hard rename is fine here.

One edge case is that `BeanStation` implements `Serializable` and its renamed fields are public. If a serialized station ever outlives the process, the old field names will not map onto the new ones, and the visibility values would come back as defaults. That could happen if a station is stored on disk or restored from saved state after an upgrade. I need to check how stations are passed between screens before I am comfortable. Another is the fare table. Renaming `fareMetrix` to `fareMatrix` changes the log tag from "fareMetrixLength" to "fareMatrixLength", which matters only to someone filtering logs. `isTheHeighestLayout` becomes `isTheHighestLayout`, and `generateTableC_AndTable_B` becomes `generateTableC_AndTable_D` to match its own "Table C and Table D" comment.

I am deliberately not touching string resource names such as `validation_message_destinition_station_not_available`. Those ids are referenced from resource files, and that is a separate cleanup. The parameter name `searchstation` also stays. Whatever else the rename touches, the aim is a pure rename, so I avoid folding in logic edits along the way.

Tests should pin down that behaviour is unchanged. The station readers should still populate isCrossing, the mobile number trimmed or "-" when null, and coordinates from the same columns. For the route methods, the source, destination and middle stations should report the same icon and top/bottom visibility through the new getters. A one-row line list should still show the line above and not below. `isAvailableStation` should return true for an exact English or Kannada name and false otherwise. Timing rows should round-trip the end time through `getToTime`. A clean compile across the project is itself the main check that no caller kept an old name.